On the add-users screen, picking a scope for the new users' role is supposed to open the role picker for that scope. Inside that picker, the scope row should open the place or team picker, and the chosen role should come back to the form. Today this chain does not hold together inside the app's navigation host, so an admin cannot reliably attach a role to the users being added. The wanted outcome is that each step lands on the right screen, back navigation behaves, and the form ends up holding the selected role.

When the scope picker answers, the form's result handler turns the scope into a `ScopeResult` and tries to open it. `ScopeResult` is only a plain data class holding the `RoleScope`. It carries no action id and no arguments, so the navigation controller has nothing to act on. The role data picker also has no destination in the main graph. Its view model reads "roleScope", so whatever opens it has to supply that argument.

Inside `RoleDataPickerFragment`, the scope and time-zone rows open their pickers with a raw fragment transaction: `replace(id, screen)` plus `addToBackStack`. The screens now live under the navigation controller, which does not know about those transactions, so the back stack and what is shown can drift apart. The code already points to the better path. The graph registers `PlacePickerFragment` under `SerializerHolder16`, and the group and time-zone pickers have routes (`PickerRoute`, `SerializerHolder7`). `ScreenNavigation.openDestination` is what the share screen already uses for the same pickers.

My plan has three parts. First, make `ScopeResult` implement `NavDirections`, with a new `action_to_role_data_picker` action and a "roleScope" bundle. Second, add the role data picker as the "access/role_data" destination with that action. Third, route `open` through `ScreenNavigation.openDestination` using the picker routes instead of fragment instances. I will not keep the manual transaction and try to reconcile it with the nav host. Going through the graph keeps one back stack, and it matches how the share access screen already reaches the same pickers. This lets the fragment drop its imports of the picker fragment classes.

Edge cases are modest. An organisation scope still has nothing to pick, so the `else` branch stays a no-op. A group scope goes to the team picker route, and the time-zone row goes to its own route. Results still come back through the fragment manager, so the listeners should need no change, but I want to confirm each picker's result key still reaches the role picker once it is a graph destination. Selecting a role probably sets the result and pops back. The form must end up on top again, not the role picker.

The test should first pull the signed-in setup into an `openForm` helper so both tests share it. The new test then posts "request_scope" with `RoleScope.PLACE` on the form's fragment manager. It asserts three things about navigation: the shown fragment is the role data picker, its `viewModel.roleScope` is PLACE, and calling the private `onScopeClick` shows `PlacePickerFragment`. After popping back, it calls `onRoleSelected` with a `RoleData.Value` for a place role. It then asserts that the form is shown again and that the form's view model state now holds that role.